On the checkout sheet, the shopper's way out of the two pickers is not covered, so a regression there would go unnoticed. Tapping the address row should open the saved-address list, and its back arrow should return to the sheet with the chosen address kept. The payment-plan picker's back arrow should return with the chosen channel kept, and its close X should dismiss both the picker and the sheet. These icons must be visible, actually drawn, and large enough for a finger: at least 24dp on each side. Screenshots of both pickers are wanted for review.

Right now the checkout test waits for the sheet to show 白条分期 and the pay button text. It then opens the plan picker with performClick on ll_pay_type and checks that its rows read 白条分期, 钱包 and 微信支付. It never opens the address list from ll_check_address. It never presses a back or close icon in either picker. So nothing confirms that a user can leave either dialog, or what the sheet shows after doing so.

I don't want to use performClick for the icons. It fires even when a view is hidden, has no picture, or is too small to hit. Instead I'll write a small private helper in the test. It asserts that the icon isShown, that it is an ImageView with a non-null drawable, and that its width and height are each at least 24 times the display density. Only then does it tap the icon through CounterFlow.tap, which is the tap the project already uses. That covers what a finger needs. I'll also open the address row with CounterFlow.tap rather than performClick, so the opening gesture is a real tap too.

The flow goes like this. Tap the address row and wait for the AddressListDialogFragment tagged "myDialog2". Wait until its lv_address has exactly one entry, then capture the dialog's window with MineTestSupport.picture. Tap iv_address_back and wait until the fragment is no longer added. tv_dialog_name must still read "Han Meimei". After the existing row check, capture the plan picker and tap its iv_address_back; the picker reuses that id, which is probably a shared layout. Wait for it to go away and confirm tv_bill_type still reads 白条分期, so leaving by back doesn't reset the channel.

The close case needs the picker opened a second time. I'll fetch a fresh PayMarketDialogFragment, wait for its iv_dialog_close, and tap it. Then I wait until neither the picker nor the sheet is added. This pins down that close means dismiss the whole checkout, while back means return to the sheet. Each wait is on fragment or view state rather than a fixed delay, so dismiss animations don't make the test flaky. If the icons are currently undersized or lack drawables, the production layouts will need adjusting; that still needs a look.